The MFA screens in MfaScreens, like several other screens, reach the composer's empty-slot sentinel, the layout-node constructor, the node property setters and the Kotlin reflection factory through holders whose names differ from screen to screen. For example, there is ComposerCompanion.EMPTY, NodeFactories.CONSTRUCTOR, and ComposeUiNodeKeys.SET_* next to NodeSetters.SET_*. The names are hard to follow and may not match the canonical declarations.

I want every screen, starting with the MFA ones, to reference the same single canonical name for each of these. Behaviour must stay exactly as it is today.

The MFA composables do the usual remember dance. Each reads `composer.rememberedValue()` and compares the result by identity against `ComposerCompanion.EMPTY`. If an input bit changed or the slot is empty, it builds a new `ActionLambda`, `ActionCallback`, `CoroutineTaskRunner` or mutable state and stores it. The layout emitter in the same class creates a node via `NodeFactories.CONSTRUCTOR` when `composer.inserting` is true. It then applies the measure policy, locals and key hash through `ComposeUiNodeKeys.SET_*`, commits, and applies the modifier through `ComposeUiNodeKeys.SET_MODIFIER`. The view-model lookups resolve the class via `Reflection.FACTORY.getOrCreateKotlinClass`.

The problem is naming. The same concepts are spelled differently across files. Bottom-sheet, screen-content, passkey and reset-password code use `ComposerCompanion.EMPTY`, `LayoutNode.CONSTRUCTOR`, `NodeFactories.LAYOUT_NODE`, `NodeSetters.SET_LOCALS` and `NodeSetters.SET_COMPOSITION_LOCALS` for what is meant to be one thing each. Some of those holders may be duplicates or stale aliases, which probably still needs a look. The sentinel is already typed as `EmptyMarker5` in the bottom-sheet code. So I am settling on one set: `EmptyMarker5.EMPTY`, `LayoutNode.Constructor`, `NodeSetters.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, and `ReflectionFactory.instance`.

I point the references straight at the canonical declarations, not at new aliases over the old holders. Another alias layer would keep the inconsistency alive and add a place for identities to drift apart. Rewriting call sites is mechanical. It also keeps each remember block, the slot order and the setter order exactly as they are. The comments already warn that reordering would hand one callback another's slot, or run init at the wrong time.

The main edge case is identity. Every check is `==` or `!=` against the sentinel. `EmptyMarker5.EMPTY` therefore has to be the very object the composer returns for an unfilled slot. If it is not, each block would either rebuild its callback on every recomposition or never build it, and the first read would cast the sentinel to `Callback` or `Function1` and fail. The same holds for the setter keys: the set calls must still land on the same node properties. The reflection lookup must hand `ViewModelFactory.create` the same `KClass` for `MfaViewModel`, `VerificationViewModel` and `StaleStateViewModel`, so the existing instances keep being found. The `dirty` masks (`0xe`, `0x70`, `0x380`) and the non-short-circuit ORs stay untouched.

Beyond this class, the same replacement is going into the bottom-sheet, screen-content, passkey and reset-password code. The passkey screen also moves to `TypographyLocals.LocalTypography`. I still need a project-wide search for leftover `ComposerCompanion.EMPTY`, `NodeFactories.*`, `ComposeUiNodeKeys.*`, the upper-case `NodeSetters.SET_*` forms and `Reflection.FACTORY`. Anything missed would be a build error or, worse, a second sentinel object.

Tests should pin behaviour, not names. On first composition, each MFA screen should create its callbacks. Recomposing with an unchanged `onAction` or `onBack` should return the same instances. Changing that argument should rebuild exactly the dependent blocks, and in the verification handler a state-only change should not rebuild the second callback. A change of `keySession.id` should reset the in-flight flag to false. The view-model defaults should resolve to the same instances as before, and emitted layout nodes should carry the policy, locals, key hash and modifier in the same order.